Looking up a user's active sessions of a given type can race with threads that add or remove sessions for the same organisation, because the user's session set is read with no lock held. Separately, the periodic expiry pass walks the organisations of the alias map rather than those of the session map, so some organisations' sessions can go unexpired. Both lookup variants should be consistent under concurrent access, and expiry should cover every organisation that holds sessions.

Both lookup methods currently call userSessionSet(userName, orgId) and iterate the returned set with no synchronization: one streams it into a filtered list, the other loops and does an unchecked cast to T. The comment notes that an unknown user gets an empty set added, so the lookup itself can write into shared state. Meanwhile expireSessions already guards its work with synchronized(sessionMap(orgId)), and other mutating paths probably lock on the same per-org map, though I still need to confirm that addSession and removal do. The fix is to take that same monitor around the whole read-and-filter in both methods. Using a different lock or a concurrent collection would not coordinate with the existing synchronized blocks, and holding the monitor across the iteration is what prevents a ConcurrentModificationException, not just across the fetch. The result list is built inside the lock and returned as a fresh copy, so callers never touch the shared set.

In expireSessions the loop iterates aliasesByOrg.keys(), but what it expires lives in the session maps, so an org with sessions and no aliases is skipped. It should iterate sessionsByOrg.keys(). Tests should run concurrent add/remove against these lookups without failures, and check that an org without aliases still has idle sessions expired.